In the total instant trips fragment, the binding exposes the totalInstantTripSection as a plain View. The section is an included layout, so anyone who wants one of its inner views has to look it up by hand or cast it. Other screens that reuse the same section, such as total shifts, have the same problem. The binding should expose the section as its own typed binding, so the fragment can reach the section's child views directly and safely. That keeps the code in line with how other included layouts in the app are handled.

Right now FragmentTotalInstantTripsBinding declares totalInstantTripSection as a View. In its bind method it calls ViewBindings.findChildViewById on R.id.totalInstantTripSection, breaks to missingId if that returns null, and otherwise passes the raw View into the private constructor. The section is really an include of the total-trips section layout. The fragment therefore gets no typed access to what is inside it and has to fall back on findViewById or casts. The cause is that the binding treats the include as an ordinary child view rather than as a nested binding.

The fix follows the pattern the binding classes already use for included layouts, such as ViewToolbarWithBackRightBinding toolbar in FragmentTotalShiftsBinding. I change the field and the constructor parameter to ViewTotalTripsSectionBinding. In bind, I still look up the view by id, now under the local name totalInstantTripSectionView, and keep the same null check and break to missingId. I then call ViewTotalTripsSectionBinding.bind on that view and pass the resulting binding_totalInstantTripSection to the constructor. I considered keeping the View field and adding a separate binding field beside it. That would leave two ways to reach one section, and it would break the one-field-per-id shape the other bindings follow.

Edge cases: a missing section view still ends in the "Missing required view with ID" NullPointerException, just as before. There is a new failure path, though. ViewTotalTripsSectionBinding.bind probably throws its own missing-id exception if the included layout lacks any of the children it requires. So the layout behind that id needs to actually be the total-trips section. The other constructor arguments and the order of lookups stay the same.

Beyond this class, FragmentTotalShiftsBinding gets the same conversion for totalShiftSection. Any fragment code that currently uses binding.totalInstantTripSection as a View needs a look. It will probably need .getRoot() for visibility or click handling, and can use the typed children directly otherwise. A test should inflate the fragment layout, bind it, and check two things: that totalInstantTripSection is a ViewTotalTripsSectionBinding, and that its root is the same view as the one found by R.id.totalInstantTripSection.